Several screens and services need to read per-build configuration: whether alarms, gateways, SAS, multiple notification types, device options, TELME DEX, deactivation, replacement, user types and the Wise camera are enabled, whether predefined actions are hidden, whether the forbidden message shows, plus the Alexa and Google configuration strings. The configuration class offers no accessors for any of these, so callers cannot read them. The TUTK app link should follow the user's language, fall back to English, and be empty rather than fail when no link is configured.

Today ResourceConfig exposes build flags through small static wrappers; the one for "virtual_gateway" simply returns instance.getBooleanResource with that key. The lookup behind it resolves the resource by name on every call, with getIdentifier returning 0 for an unknown name. The flags and strings that callers now need have no wrapper, so the only option would be to spread raw key strings through the callers.

I will follow the existing pattern: one static method per key, booleans via getBooleanResource and the Alexa and Google configs via getStringResource. This keeps each key spelled in exactly one place, and callers stay readable. There are two similar keys, "alarm_supported" and "alarm_support". It is unclear why both exist, so I keep them as two separate accessors and do not merge them, since the resources may differ per build. What getBooleanResource returns when a key is absent for a given build still needs a look, because some of these flags probably only exist in some flavours.

For the TUTK link I build the key "tutk_app_url_" plus the language code. getStringResource probably throws IllegalArgumentException for a missing name, so I catch that, retry with "en", and return "" if English is missing too. The comment says this is the same fallback order used elsewhere. A null language code would make concat throw NullPointerException, which is not caught, so the callers still need a look to confirm they always pass a code. A test should check four things. A configured language returns its own URL. An unknown language returns the English URL. With neither present, the result is the empty string. Each boolean accessor reads the key it names.